The MyCard member purchase screen has three problems. If Android recreates it while the MyCard pay screen is open, the result comes back to an activity that has lost the auth code, the chosen row and the item list, so the purchase cannot be finished. A reply that is not valid JSON crashes the screen. On any failed reply the loading spinner stays up behind the retry toast. Finally, orders from this screen are reported with the ADSL cash-flow name, so they are booked under the wrong channel. Payments should survive recreation, bad replies should fail cleanly, and each order should be labelled as a member purchase.

Today onCreate creates the MyCardSDK, binds views and requests the item list. AuthCode, position_pb and mycardmobile_djlist live only in fields. When the user leaves for the MyCard pay screen, the system may destroy this activity. It is then rebuilt with all three fields empty, and the code that handles the pay result reads the list at position_pb and uses AuthCode. That is the breakage. The simplest fix that follows the activity lifecycle is to save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them after the SDK exists and before innitView and the item-list request, so nothing sees empty fields. The list goes in as a Serializable, which means casting it to ArrayList. I need to confirm that the list is always built as an ArrayList and that MycardIngame_mobile_DJ_model is Serializable. A null list casts and saves without trouble.

In onReceiveData, a 200 reply with a non-empty body is passed to new JSONObject. The JSONException is only printed, so jsonObject stays null and the next optString call throws. When parsing fails I want to close the spinner, show the same "請五秒后再嘗試！" toast the failure branch already uses, and return. Returning early leaves every method branch below untouched, which is simpler than guarding each one against null. The outer else branch, which covers a null or empty body, the text "null", or a non-200 status, shows the toast but never dismisses progressDialog. I add a dismiss there. progressDialog is created in innitView before any request goes out, so it is not null when replies arrive.

The order request sends cashFlow=MycardADSL_mobile_DJ, which looks copied from another screen. It should be MycardMember_mobile_DJ so the backend can tell which channel an order came from. The sibling ingame, credit-card and ATM activities have the same save and restore gap, and the ingame and credit-card ones the same copied cashFlow value. The ingame and credit-card ones each get their own name and the same JSON handling. In the ATM screen the parse failure only shows the toast, without closing a spinner.

Tests should cover these cases. With "don't keep activities" turned on, open the pay screen, come back, and check that the result still finds AuthCode and the correct row. Send a 200 reply that is not JSON and expect no crash, a closed spinner and the toast. Send a non-200 reply or an empty body and expect the spinner closed. Check that the order request carries cashFlow=MycardMember_mobile_DJ.